The fingerprint-login switch in the settings menu shows the opposite of the real setting. When fingerprint login is on, the switch looks off, and the reverse. The switch should show whether fingerprint login is currently enabled for the activated user, so the menu does not mislead people.

MenuListViewModel builds the TOUCH_ID row from the single activated user. The switch is given the inverse of that user's isBiometricEnabled, and a comment says it is meant to hold that inverse. So the menu shows the wrong state, even though turning the switch still flips the setting. The fix is to pass isBiometricEnabled straight into MenuSwitchModel and update the comment to match. I won't invert the value again somewhere in the adapter, because the model should hold the plain state. I still need to check that nothing downstream relies on the old inversion when it reads the switch's checked state.

The existing test in MenuSettingsJobsTest goes through off, then on, then off again. After each tap it only asserted the resulting message and the stored flag, never what the switch showed. I'll make it open the menu, read menu_switch as a Switch, and assert it is checked exactly when fingerprint login is currently on, which is !on at that point in the loop. Then it taps as before. This pins the displayed state in both directions.